When an encrypted configuration value (EncFile@, PUK@, EncUser@, EncPWD@) cannot be resolved, the application logs the error and exits with status 0, so supervisors and scripts read a failed start as a clean stop. The exit can also hang instead of terminating. Such a failure should end the process promptly with a non-zero status.

In EncryptablePropertyConfig, each prefixed branch catches the resolution failure, logs "文件存在问题：" with the value, then calls System.exit(0) and, only to satisfy the compiler, returns value. Status 0 hides the failure from anything watching the process. System.exit also runs shutdown hooks, and this resolution probably happens during context startup. A hook that tries to close that same context can block on locks the startup thread already holds, so the process may hang instead of exiting.

I'll call Runtime.getRuntime().halt(1) in all four branches. It returns a non-zero status and skips the hooks. Changing only the exit code would leave the possible hang. The trade-off is that hooks and flush-on-shutdown logic no longer run, so an async log appender could drop the error line. I need to check the logging setup, or accept that risk. The ENC( branch and other files probably contain similar exits that should get the same treatment, so I still need to look at them. A test should run in a forked JVM, feed a value such as EncFile@ pointing at a missing file, and assert exit status 1 with no hang.